On the account screen, linking QQ or WeChat crashes for users whose saved profile has no entry for that platform yet. A WeChat-only account that has never linked QQ is one example. The same happens when such a user changes their phone number. Linking should work for these users: the screen should show "已关联" and the saved profile should record the new open id.

When the link succeeds, AccountActivity loads the stored UserDataParcel. It then calls getBind().get_$3() (QQ, type 3) or get_$4() (WeChat, type 4) and sets tid and unionid on whatever comes back. The code assumes the entry is already there. The backend probably leaves a platform's key out of "bind" when the user never linked it, so the getter returns null and the setter call throws. The phone-change flow in ChangePhoneNewActivity has the same problem with get_$5().

In each spot, before setting fields, I'll check whether the entry is null and, if so, put in a fresh BindItemBean. The bind object has no setters yet, so set_$3, set_$4 and set_$5 have to be added. I could instead make the getters create the entry lazily. That would quietly change what the getters mean everywhere else, including callers that read null as "not linked", so I'd rather keep the creation at the write sites. A test should start from a stored user that has only a WeChat entry. It should link QQ and check that "已关联" is shown and that the stored $3 tid equals the openid. Then it should change the phone and check that $5 is written.